When a drag ends in failure and the layout is set to return items back, a dragged item whose original was taken out of its area at drag start never reappears in that area. In the photobooth, a sticker dragged onto the trash, which refuses it, is lost from the canvas. A failed drag should leave the sticker where it was, and the floating copy should slide back and disappear.

At drag start, DragLayout removes the original view from its group when the delegate is set and the group's tag is 0 or greater. It then calls onItemGrabbed. On failure with RETURN_BACK, the code works out the original's window offset so the clone can slide back to it. Nothing ever re-adds the original, though, so it stays detached: the sticker vanishes and the position read is taken from a view that is no longer in the tree. The cleanup also sets mOriginalView to null.

I'll keep the area the original was removed from in a nullable field, mOriginalArea, and set it only in the branch that calls removeView. That way it stays null when the original was left in place. In the RETURN_BACK branch I re-add the original to that area before reading its position, so the slide-back targets a real attached spot. I clear the field with the other drag state. I still need to check that the cleanup runs after the fail-behavior handling. If it runs first, mOriginalView and the area are already null when RETURN_BACK reads them.

A test should use RETURN_BACK, drag a sticker onto the trash, and release. It should then assert that the sprite is still among the area's sprites, and that the layout's child count drops back to its starting value once the clone has slid back.